On the voice quick-match radar screen, a man without enough coins sees the "金币不足，请先充值" toast and is refused, yet the radar screen stays open. It shows his coin balance of 0, which opens a recharge popup, and an exit button. The refusal should end the match attempt: the screen should close once the toast appears, rather than staying on a radar that can no longer match. The test should describe this behaviour.

Today, when the server refuses a man who is short of coins, RadarActivity shows the refusal toast and his entry is kept out of the waiting list; `session.server.home.waiting(1)` is empty. The screen then remains up. The coin text becomes visible with "0", and tapping it opens a recharge PopupWindow listing options such as "60金币". The tvExit button also stays visible. So the user sits on a radar that will never match, with the recharge path shown as the way forward. The wanted behaviour is simpler: the refusal is terminal, so the activity should finish once the refusal is handled.

I'll change RadarActivity so that the insufficient-coins refusal still shows the same toast and then calls finish. That replaces revealing coinText and wiring its click to the recharge popup for this case. Whether coinText and the recharge popup are still used elsewhere needs a look before I delete anything in the activity or its layout. I'll keep the toast text exactly as it is, because the test matches on it. The test should pin down the title "语音速配", the toast, the empty waiting list, and finally `radar.isFinishing()`. The View, TextView and R imports go away along with the old assertions. The PopupWindow and shadowOf imports stay for now, since other tests in the file may still use them.